The settings search screen, like many other fragments, gets its view binding through a delegate imported from an immutable-collections implementation package under an unclear name (`A`). That package is not a view-binding helper, so the fragment does not build against a real delegate. Each fragment should bind its layout through a proper view-binding delegate so the project compiles and the binding follows the view lifecycle.

Right now `SettingsSearchFragment` declares `binding` with `by A(this, FragmentSettingsSearchBinding::bind)`, where `A` comes from `kotlinx.collections.immutable.implementations.immutableMap`. A map implementation package is the wrong place for a fragment delegate, and the same bad import shows up as `viewBinding`, `A` or `x_2.A` across the other fragments. I'll switch this one to `by.kirich1409.viewbindingdelegate.viewBinding(FragmentSettingsSearchBinding::bind)`. That form takes only the bind function, so the explicit `this` goes. Some other fragments use `com.belvovia.core.extensions.viewBinding` instead. Either works as long as each call matches its delegate's signature, which I still need to check for both.

The same file imports `debounce` from `common.utils`. I'll point that name at `throttleLatest` through an import alias, so the search input call sites stay as they are. The alias keeps the name `debounce`, but the timing probably changes: intermediate queries may fire rather than only the last one. I need to confirm `throttleLatest` accepts the same arguments. Other files also import binding classes from the wrong packages (`app.ui.binding`, a bare `databinding`), and those move to `com.belvovia.belvovia.databinding`. A build check should show that every fragment resolves its binding. A quick UI test should show the search results still update from typed input.